GameCanvas is hard to read and risky to edit because it passes bare integers where the platform has named constants. Examples are the TextBox input constraint, the key codes in the cheat-key handler, and the format values given to Image2D for the backgrounds and the smoke particle. A reader has to look up what 35, 42, 48–57, 99 or 100 mean before touching anything. Every literal that stands for a MIDP or M3G constant should read as that constant, with identical runtime behaviour. The same cleanup is going on in the other game classes.

GameCanvas works, but its API calls carry raw numbers. The exception screen builds a TextBox with a constraint of 0. handleCheatKey switches on 35 for the pound key, 42 for the star key, and 48 through 57 for the digits, then gets the digit by subtracting 48. The resource loader creates the three background Image2D objects with format 99 and the smoke particle with format 100. Each of these has a named constant in the platform API with the same value: TextField.ANY, Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.KEY_NUM0 to KEY_NUM9, Image2D.RGB and Image2D.RGBA. Without the names, the code hides that the backgrounds are opaque and the smoke texture carries alpha.

I will substitute the names directly and not add local constants or a wrapper. The values come from the platform specification, so a second set of names would just be something else to keep in sync. For the digit arithmetic I use key minus Canvas.KEY_NUM0, which gives the same result because the NUM constants are consecutive. The cheat switch still has many bare case labels in the 36–96 range with no key constants behind them. I leave those alone, because inventing names for them would not add meaning. I also leave the control flow of the switch as it is, since this is purely a naming pass. Using TextField.ANY means GameCanvas needs one new import. Canvas is already in scope because the class extends it, and Image2D is already imported.

Consistency matters across the project. The same kind of literals show up elsewhere: game-action codes compared against 1, 2, 5, 6 and 8 in the list and menu screens, the shadow texture format and the PolygonMode and CompositingMode settings in Vehicle, and thread priorities and SDP data types in the Bluetooth code. Those classes get the same treatment so that no file is left half-converted. Where a parameter name suggests a meaning it doesn't have, it probably deserves a rename while I'm there, but I need to check each one against its caller rather than assume.

Nothing here should change behaviour, so the main check is that every substituted constant has exactly the value of the literal it replaces. A test should confirm that handleCheatKey still maps each number key to its digit and that the star key still resets cheatValue and cheatDigits. Texture creation should still produce the same formats: RGB for the backgrounds, RGBA for the smoke particle and the shadow. The exception TextBox should still accept arbitrary text.